The study home tab has two problems. When the user leaves the screen before a live-room login finishes, the DWLive login callback can arrive after the fragment has detached, and the app crashes. Separately, the hot live strip sometimes stays hidden even when there are live items to show. The wanted outcome is that a late login callback does nothing harmful, and that the hot live section reliably appears whenever the list has entries.

In StudyNewContentFragment, the DWLiveLoginListener callbacks onLogin and onException call getActivity().runOnUiThread(...) directly, and onLogin then calls the fragment's startActivity. These callbacks come from the SDK, probably on a background thread, and can arrive after the user has navigated away. At that point getActivity() returns null and the call throws. The fragment's own startActivity also depends on the fragment still being attached. My fix is to fetch the Activity once into a local and return early if it is null. I then use that same reference for both runOnUiThread and startActivity, so the two calls agree on one host. I considered checking isAdded() instead, but it can change between the check and the use. A captured local avoids that gap. If there is no activity, there is no view to restore, so skipping showContentView is fine. FreeLiveFragment has the same listener and gets the same guard.

For the hot live list, the code only builds the adapter when hotLiveList.size() != 0. It never makes recLive or hotLiveLayout visible in that branch. If some earlier path hid them, probably the empty case, they stay hidden after data arrives. So I set both to VISIBLE inside the non-empty branch. The empty-list handling is worth a look to confirm it hides them. Tests should check two things: a login callback delivered after the fragment detaches must not crash, and an empty load followed by a non-empty load must leave the section visible.